The side menu registers a language-change listener in a shared, app-wide list and never unregisters it. After the activity hosting the menu is destroyed, the listener still holds the menu and its activity. This leaks memory and can update dead views when the language changes. The listener should stop being registered once its activity is gone.

In the `TbxSideMenu` init block, an anonymous `LocalizationManagerListener` goes into `LocalizationManager.listeners`. It captures `_activity` and `_binding`. Nothing ever removes it, so every time the activity is recreated (for example on rotation) another listener piles up. Each one pins a destroyed activity and its view hierarchy. On a language change, each stale listener still calls `runOnUiThread` and sets the title on a detached view.

To fix this, I'll keep the listener in a local `val` so I can hold onto the reference. Then I'll watch the activity's lifecycle with a `LifecycleEventObserver` and remove the listener on `ON_DESTROY`. Tying cleanup to the activity lifecycle avoids needing a public dispose method that callers would have to remember to call. It assumes `_activity` exposes `lifecycle`, which is probably true since it's an androidx activity.

I still need to check whether `LocalizationManager` may iterate `listeners` on another thread while we remove from it. The comment says callbacks can arrive off the main thread, so the list type matters.

A test should cover two things. First, moving the activity to DESTROYED removes exactly this listener from the list. Second, recreating the activity leaves only one listener registered.